The touch overlay code is hard to read because its names say the wrong thing. The A button is wired to a rectangle named for B, B to one named for Select, the save, fast-forward and screenshot buttons to rectangles named for other buttons, and several combination buttons to rectangles named after d-pad directions. The method that draws a control is called "release", and the one that builds its quad is called "draw". Please make every name say what it holds or does, with no change to how the controls look, where they sit or how they react to touch.

Right now the control factory in TouchOverlay gives each control id a source rectangle from OverlayLayout, and most of those names are wrong. "a" uses bButtonBounds and "b" uses selectBounds. "turbo_ab" uses extraBounds, "a+b" uses dpadUpBounds, and the four tl/tr combinations plus "tr+b" use dpadDown, dpadLeft, dpadRight, reserve and rightMid. Among the state buttons, "save" uses resetBounds, "ff" uses saveStateBounds and "ss" uses fastForwardBounds. The pixel values are right for each button, so the app works. But anyone who reads "ff" next to saveStateBounds will assume a bug and may "fix" it into a real one.

TouchControl has the same problem. draw() creates or updates the quad, undraw() releases it, and release() actually calls renderer.drawQuad. TouchOverlay calls release() inside its render path, which reads as if the overlay frees every control once per frame. The field holding the QuadHandle is named layer. The local Rect in the factory is also named layer, though it is a source rectangle in the overlay texture.

I will rename rather than swap values, because every rectangle is already correct for its button. I give each OverlayLayout constant the name of the button it really holds: aButtonBounds, bButtonBounds, turboAbBounds, aPlusBBounds, tlPlusTrBounds, tlPlusABounds, tlPlusBBounds, trPlusABounds, trPlusBBounds, saveStateBounds, fastForwardBounds and screenshotBounds. Each keeps its coordinates. The tricky part is that some old names get reused for different rectangles. bButtonBounds moves from (208,0,256,48) to (144,0,192,48), saveStateBounds moves from the 0..32 slot to the 64..96 slot, and fastForwardBounds moves to the 0..32 slot. Every place that uses these names has to be checked against the new meanings, or a button will quietly take another button's image.

For TouchControl I rename the methods to updateQuad, releaseQuad and drawQuad, and the field to quad, so they match the Renderer calls they wrap. The callers in TouchOverlay change to match, and the comment in the update loop should describe creating or updating quads. While I am in the file, I also replace short or misleading names: vibrator becomes haptics, s becomes sensitivity, tr becomes transparency, and setValue's opEnabledKeys becomes newValue. I update the slop comment so it no longer refers to "s".

Other code also uses these names. LayoutEditor's controlBounds array lists them in an order that probably lines up with a parallel list of control names. After renaming, each entry must still point to the same rectangle as before: turboAbBounds where extraBounds was, aButtonBounds where the old bButtonBounds was, and so on. In the state row, saveStateBounds has to sit where resetBounds was, and screenshotBounds where fastForwardBounds was. I will also search the rest of the project for the old constant names and the three old TouchControl method names, since more files probably use them. I will tidy the parameter name in DefaultOverlayLayout.placeButton as well.

The tests should pin down that nothing changes. For every id the factory accepts, the source rectangle passed to setup, the key mask and the priority must match today's values. LayoutEditor's bounds array must give the same rectangles in the same order. A render pass must still create quads for every control, draw each one after binding the overlay texture, and release them only when the controls are rebuilt. Haptic feedback must still fire only when new key bits appear, never on release. The sensitivity limits at 0 and 10 and the alpha formula for transparency 1 through 10 must give the same numbers as now.